The player engine's public field that holds the platform MediaPlayer is named exoPlayer. That name suggests ExoPlayer, a different library that the project does not use here. Anyone reading PlayerController, PlayerEngine or the service tests can be misled about which player API is in play and which calls and listeners apply. The field should carry a name that matches what it actually holds. Playback behaviour should stay exactly the same, and every use across the code and the tests should follow the new name.

PlayerEngine declares one final field, exoPlayer, which is initialised with a new android.media.MediaPlayer, and seekTo delegates to it. PlayerController reaches through engine.exoPlayer everywhere. It uses it in isPlaying, in the pause, start and restart paths of togglePlay, and to set the prepared, completion and error listeners, which are typed against MediaPlayer. It also uses it to call setDataSource and prepareAsync, with the file:// path converted by Uri.parse, and to release the player in release. Nothing about the object is ExoPlayer-specific, so the name is simply wrong and makes the MediaPlayer listener code look out of place.

I'll rename the field to mediaPlayer rather than wrap it behind accessor methods on PlayerEngine. A wrapper would be tidier in the long run, but the controller and ServiceJobsTest already use the raw MediaPlayer API directly: listeners, getCurrentPosition, release. A plain rename keeps this a pure naming fix with no behavioural risk. The control flow stays the same. The reload-or-null check, the release(e) guard that clears engine only if it is still e, and the error handling around setDataSource all keep their current form.

Since the field is public, every reference has to move together or the build breaks. That covers PlayerEngine itself, PlayerController, and the assertions in ServiceJobsTest that read getCurrentPosition before and after resuming. Other callers probably exist, so I need to search the whole project for exoPlayer, including any reflection or string references. No new test is needed. The existing ServiceJobsTest check, that the position after resume is at least the paused position and that isPlaying matches, should keep passing unchanged apart from the field name.